In the game activity, the immersive-mode setup and the notification builder call AndroidX APIs with bare integer literals: a behavior of 2, an inset-type mask of 7, and a priority of 0. Nobody can tell from these numbers what the code means, and the values could drift from the library's definitions. The calls should say what they do without changing how they behave.

The immersive setup calls setSystemBarsBehavior(2) and hide(7) on a WindowInsetsControllerCompat. The comment above them says the intent is to hide the system bars and let a swipe show them transiently. The notification builder calls setPriority(0). Each literal probably matches a named AndroidX constant: WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, WindowInsetsCompat.Type.systemBars(), and NotificationCompat.PRIORITY_DEFAULT. I'll swap each number for its named form so the code states what the comment says.

The mask 7 is the one I check most carefully. systemBars() should combine the status bar, navigation bar and caption bar, which probably comes to the same bits, but I'll confirm that against the library version this project uses. Using the library's own accessor is still better than a hand-built mask, because the library keeps it in step with its inset types. I'll also check that behavior 2 really is the swipe-transient constant in that version. The change needs one new import, WindowInsetsCompat; NotificationCompat is already imported. There is no runtime logic to test. I'd confirm that the bars still hide, a swipe still brings them back, and the notification still posts at default priority.